The grave inventory screen hardcodes where the dead player's slots end and where the live player's equipment slots begin, using the bare numbers 108 and 144. The grave inventory menu already defines these boundaries itself. If the menu's slot layout ever shifts, the screen would quietly place, draw and label the wrong slots. I want the screen to take these boundaries from the menu's own definition, so the two cannot drift apart. The screen should look and behave exactly as it does now.

The screen splits the menu's slots into two parts. Slots below 108 belong to the dead player's copy: the panel, the 41 extra-item slots from 67 up to 108, and the dark overlay. Slots from 108 on belong to the live player and mirror the positions of the matching slots on the real inventory screen. The empty-slot hover logic then works out a gear index. It subtracts 54 for a hovered slot below 108 and 144 otherwise, so that indices 0 to 7 map to equipment labels. Each of these bounds is written as a literal.

The problem is that these numbers restate layout facts the menu owns. The menu already exposes them as GraveInventoryMenu.STORAGE for the start of the live slots and GraveInventoryMenu.GEAR for the start of the live equipment. Before I rely on them I will confirm they currently equal 108 and 144, so nothing on screen moves. With literals, any change to the menu (an extra bank row, or a reordered live section) would need a hand search through the screen. The five 108s and the 144 are easy to miss because they sit in subList calls, a loop bound, and a ternary.

I am replacing the literals with references to the menu's constants rather than adding local constants in the screen. A private copy in the screen would still be a second source of truth, and the goal is one. This touches the live-slot placement loop, the upper bound of the extras loop, both subList(0, …) passes in the background rendering, and the comparison and offset in the gear calculation. I am leaving the 67 start of the extras and the 54 dead-equipment offset as they are. I don't see a matching menu constant I can cite for them, and inventing one belongs with the menu, not in this file. The nearby comments still mention 108 and 144. They stay accurate as long as the values match, but I should consider rewording them so they don't go stale.

Edge cases are about the boundaries. The extras loop uses a strict "less than" against the storage start, so slot 107 is still the last extra when STORAGE is 108. The gear comparison keeps "less than", so the first live slot falls into the live branch. The 9-per-row layout formula only depends on i minus 67, so it is unaffected.

A test should pin down the behaviour, not the numbers. The last dead extra slot lands in the extras grid, and the first live slot mirrors its counterpart on the real inventory screen. The dark overlay covers only dead slots. Hovering an empty first dead-equipment slot and an empty first live-equipment slot both give gear index 0 and the same tooltip.